On the article screen, when a request for article details, share data, or the other article request in this presenter fails (for example, no network), nothing happens. The view gets no data and no error message, so the user is left staring at an empty or stale screen. Failures on these requests should be reported to the user the same way other errors are.

In ArticlePresenter, getArticleDetails, getShareData and the method between them each subscribe to a MyLoader observable with two Consumers. The success consumer pushes data to the view. The Throwable consumer has an empty body, so any network or parsing failure is swallowed. The comments above getArticleDetails and getShareData say the same thing. The view has a showErr method, and ExceptionHandle.handleException probably turns a Throwable into a user-facing message. The simplest consistent fix is to call getView().showErr(ExceptionHandle.handleException(throwable)) in each error consumer.

I'm not adding retry logic or a dedicated error state per request. That would need view contract changes, and showErr already exists for this purpose. The stale comments need to go, but the note that public_key is passed through unchanged is still true and stays. I should check what handleException does with unexpected exception types, and whether bindLifecycle can still deliver an error after the view detaches. If it can, getView() might be null there.

A test should stub MyLoader to emit an error for each of the three calls and verify that showErr is called once with the handled message. It should also check that success paths behave as before.